Publishing a table into a database fails or loses data when a target column is DECIMAL, FLOAT or LONGVARCHAR. Those columns fall outside the recognised type branches. Numeric columns of those kinds should load as decimals, long text columns as text, and nulls should still come through as nulls.

The parameter-binding code in TablePublisher chooses a PreparedStatement setter by comparing the column's JDBC type against Types constants. It handles DOUBLE with setDouble and VARCHAR with setString. The sentinel "<<[NULL]>>" becomes setNull in both branches. A column reported as DECIMAL or FLOAT matches neither branch, and neither does LONGVARCHAR. Such a value probably falls through to whatever the rest of the chain does, which is likely nothing useful. Many drivers report numeric or text columns under exactly these types.

The smallest fix is to widen the existing conditions. DECIMAL and FLOAT join the DOUBLE branch, and LONGVARCHAR joins the VARCHAR branch. I could add separate branches using setBigDecimal or setFloat, which would keep DECIMAL precision. But the data arrives as strings parsed with new Double, so reusing setDouble matches what DOUBLE already does. Nulls in these columns are still bound as Types.DOUBLE or Types.VARCHAR, which most drivers probably accept; I still need to check that. A test should bind a value and the null sentinel into each of the three new column types and confirm both round-trip.